The REST DTOs, including the country city DTO, mark their JSON keys with a `json.JsonName` annotation. Gson does not read that annotation, so keys like "id", "name", "code" and "currency" may fail to map. These DTOs need to carry Gson's own key annotation so that payloads decode and encode under the right key names.

Right now `EvrivelDriverGatewayDtoCountryCityDto` imports `json.JsonName` and puts `@field:JsonName(value = ...)` on its four nullable properties: id, name, code, and the nested `EvrivelDriverGatewayDtoCountryCurrencyDto`. Gson only honours `SerializedName` for key names. If Gson does the (de)serialisation, it probably ignores these annotations. The Kotlin property names happen to match the keys here, but snake_case keys elsewhere, such as "anonymized_number" or "fondy_identification", would not map. So I'm swapping to `com.google.gson.annotations.SerializedName` across the DTO package instead of keeping a custom annotation that needs its own adapter.

I keep the `@field:` use-site target where it already exists, because Gson reflects on fields. The DTOs that use bare `@JsonName` get bare `@SerializedName`, which is worth a check later. The nested currency DTO and the other DTOs change together, so none is left on the old import. Any remaining reference to `json.JsonName` still needs a look. A test should decode a city JSON with a currency object and check that all fields populate and that missing keys stay null.